The deck data class names its deck-level operations as if they worked on single cards. Creating a whole flashcard set goes through `addCard`, and reading one set's row, with fields like title, learning_mode, sorting, total and learned_at, goes through `getCard`. Meanwhile the card helper has real per-card methods such as `insertCard`. The overlap makes callers and tests misleading to read, which invites mistakes. The deck methods should be named for what they handle, flashcard sets, with the same behaviour as today.

Today `FlashcardsData.addCard(title, mode, option, studyplus)` and its overload that also takes a product id insert a row into the flashcards table and return its id. `getCard(id)` returns that deck's map, or an empty map when the deck is gone. Tests such as the list rules test call `decks.addCard("levels", 0x01, 0, 1)` to make decks, and a few lines later `AdHelper` adds the actual cards. Reading that, it is easy to think the same kind of thing is being created twice. I'll rename the pair to `addFlashcards` and `getFlashcards`, matching the table and the class. I'm renaming rather than adding aliases so that no stale name is left behind to confuse things.

The change is a pure rename. Signatures, the -1 failure return, and the fallbacks for sorting, option_studyplus and learning_mode all stay as they are. The callers have to follow: the import, shop-detail and edit activities, plus every test helper and assertion in the learn, card, deck, data-layer and list tests. The shop-detail activity also calls a `getCardById` on another helper to load a product. That is a product or card set lookup, so it probably wants a clearer name too, and I'll check its declaration. I also need to fix the comment in the edit activity that mentions `addCard`. No new test is needed, because the existing tests pin down the behaviour through the new names, and a clean compile shows that no caller was missed.